Several helpers carry stray numeric suffixes: LoginCache's readObject2/writeObject2, the view-holder's setText2/setTextColor2, the adapter's getData2, and TplDistributionItem's getYear3. These suffixes mean nothing and make the code harder to read and search. Give them plain names with the same behaviour everywhere.

Today LoginCache.getUser lazily loads the cached SQTUser through readObject2, which opens the file named after the class via openFileInput on the app context. setUser stores the field and persists it through writeObject2 with MODE_PRIVATE. The "2" adds nothing. I want readObject and writeObject, with bodies unchanged. Since the file name is still SQTUser.class.getName(), users who are already logged in keep their cached session. I'm renaming rather than adding wrappers that delegate, because keeping two names for one method would leave the same confusion in place.

The other suffixed helpers get the same treatment: setText2, setTextColor2, getData2 and getYear3 become setText, setTextColor, getData and getYear, and every caller in the adapters and activities changes with them. Before I rename each one, I need to check that no method with the plain name already exists with a different signature, since that could cause an overload clash or silently send calls to the wrong method. A compile is the main check. A round-trip test that runs setUser and then getUser with a cleared field should return the same user.